The long-click copy handler for text messages still reaches directly into `clipboardHelper` and `message` fields. It also calls a `copy` method that no longer matches how the adapter, chat entries and clipboard helper expose themselves. It should use their accessor-based API, so the handler keeps compiling and copying message text as before.

Right now `TextMessageLongClickListener` reads `messagesAdapter.clipboardHelper` and `chatEntry.message` as plain fields. It then calls `clipboardHelper.copy(...)`, passing the message text, or `noMessage` when the message is null. Both switch branches do the same thing and return true, which consumes the long click. The surrounding classes are moving to accessors. The image click handler in the same group is switching to `chatEntry.getMessage()` and `messagesAdapter.getCallback()`. This listener has to follow suit: it should use `getClipboardHelper()`, `getMessage()`, and the helper's `copyToClipboard` method, which is probably the renamed `copy`.

I keep the logic exactly as it is. That means the null fallback to `noMessage`, the duplicated branches for both variants, and returning true. I change only how the collaborators are reached. Other callers of the old fields or of `copy` probably still need a look. A test should check three things: a long click copies the message text, it copies `noMessage` when the entry has no message, and it returns true for each variant.